The interstitial ad never appears. The listener waits for the ad to open before calling show(), but an interstitial only opens after show() is called, so it is never displayed. The ad should appear, with the click hint, as soon as it has loaded, as long as the shared flag is still false. The progress dialog should still be dismissed every time.

Right now InterstitialAdListener does its work in onAdOpened. If flag is false, it calls interstitialAd.show() and shows a toast with R.string.please_click_the_ad, and per the class comment the progress dialog is always dismissed afterwards. The trouble is the order of events. onAdOpened only fires once the ad is already on screen, and that needs show(). So show() is never reached, and the user may be left waiting on the dialog. The callback that fits a "show when ready" flow is onAdLoaded. I'll move the same body there, keep the super call, and reword the class comment to match.

The flag check still runs at load time, so if the flag turned true while the ad was loading, the ad is skipped. Probably the callers that build this listener and call loadAd need a look, to be sure nothing else shows the ad as well. A test should check that onAdLoaded calls show() only when the flag is false, and that the dialog is dismissed in both cases.